A RemoteSession built at logon is recorded only in the class's own static collection. The controllers work from the web container's HTTP session, so they cannot get at the logged-on user's session services from the request they handle. The session should be reachable from the HTTP session under its session id.

Today the constructor of RemoteSession builds the services and registers each one in m_Cache under its class name. It then adds itself to the static s_Sessions. It already receives the HttpServletRequest and the session id (uuid), but it never touches the container's session. A controller holding only a request has no direct way to reach this object, short of searching the static collection. That collection probably also lacks the per-user scoping the container session gives.

My plan is that the constructor also stores itself as an attribute of request.getSession(true), keyed by uuid, right after the static registration. I use getSession(true) because logon may be the first request and no HTTP session may exist yet. I key by the session id rather than a fixed attribute name, so that the id the client already carries is what controllers look it up by. The class comment should say where the session lives. I still need to check whether any logoff path removes the attribute along with the s_Sessions entry. A test should pin down that after construction, the request's session returns this same instance under the uuid.